The test classes' Javadoc comments open with "Job 6", "Jobs 2 to 5" and similar numbers. Nothing in the tests explains these numbers, so a reader cannot follow them, and they will go stale once the list they came from changes. Each comment should describe only the behaviour the class or test checks, and keep every other word as it is.

In MonetisationTest the class comment begins "Jobs 6, 7, 8 and 40:". The comments on homeOffersTheUpdateAndInstallsTheDownload and reviewFlowRunsAfterASave begin "Job 6:" and "Job 7:". The other test classes do the same, for example StartFlowTest, CollageFlowTest, PhotoEditShapeToolsTest and RichColorAndGalleryTest. The numbers refer to a list that the code never defines, so they give a reader nothing to work with. The sentence after each prefix already says what the test proves, so I can just drop the prefix and capitalise the first word that follows. I considered putting the job names in a table or a constant, but that would keep a dependency on an outside list the project does not need.

Some comments span several lines, such as the camera test's block comment and the rich colour one. For those I only change the first line, so the wrapping stays intact. The edit touches only comments, so no test behaviour changes and no new test is needed. The suites should still compile and run as before. I will also search the tests for any "Job " text left behind, including in the files I have not opened yet.